Async task callbacks in the app decide success by comparing getStatus() against a bare 0. The meaning of that literal is spelled out only in scattered comments, and it is easy to get wrong. Success checks should state their intent by name, consistently across screens, with behaviour unchanged.

In CustomerAnalysisPromotionFragment, two load callbacks check for a non-null result and then test getStatus() == 0 before reading getCustomerAnalysisPromotionVos(). The first one empties or keeps the list depending on the page index. The second one calls showNoDataToast when the list is empty. The check works, but 0 is a magic number that every callback repeats. Here it is ==, in other places it is !=, and comments elsewhere have to explain that "status 0 means success".

I want to compare against a named success value on AsyncTaskResult, which the other callbacks will use through the same name. It has to equal 0, so that nothing changes at runtime. That is better than a local helper or a per-class constant, because the meaning belongs with the result type. In files that do not yet import AsyncTaskResult, I need to add ue.core.common.asynctask.result.AsyncTaskResult. Subclasses such as LoadNoticeDetailAsyncTaskResult inherit the constant, but the import is still needed to name it. Tests should pin down that status 0 still takes the success branch and that any other status still takes the error path.